The generated Gson type adapter for WaitOperationRequest, and its siblings for Any, Operation and Api, calls JsonReader and JsonWriter through single-letter methods such as writer.e(), reader.f() and reader.k(). These names are unclear, differ from the documented Gson streaming API, and probably do not resolve against the JsonReader and JsonWriter types the adapters use. I want every adapter to use the ordinary, readable Gson reader and writer calls. Reading and writing JSON must behave exactly as before, so the adapters build and can be maintained by anyone who knows Gson.

Right now write() emits a JSON null for a null request, opens an object, writes name_ unless it refers to the message itself, lets toJsonBody$2351 write the remaining fields, and closes the object. read() peeks for a null token and skips it, opens the object, loops while more names remain, maps each name to a tag through fieldNames.a, and checks for null before consuming any value. Every one of these steps goes through a letter-named method, and the letter e() means different things on each side. On the writer, e() is the null value and c()/d() open and close the object. On the reader, e() is the has-next check, f() is peek, o() skips, k() consumes a null, j() reads a boolean and i() reads a string.

I am translating each call to its Gson name one for one: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull, nextBoolean, nextString. Because e() means one thing on the writer and another on the reader, I map by receiver and not by letter. I am leaving the adapter's own collaborators alone: the tag writer d, the name table b, and the a methods on both are outside this rename. The control flow stays as it is, including the up-front null check and the rule that a boolean name_ is stored as "true" or "false", so the only thing that changes is which method names are called.

The same mapping has to go into the Any, Operation and Api adapters and into the other adapters that use the same helpers. Those also need writer.a(Integer) to become value and reader.n() to become nextInt, and the rest of Operation still needs checking. A test should round-trip a request with name_ and timeout_ set and confirm the JSON is unchanged. It should also check that a null request writes and reads as JSON null, that an explicit null name clears name_, and that a boolean name comes back as its string form.